In the mosaic brush view, the brush-bitmap helper names its result `bitmap2`, right next to its `bitmap` parameter. The two are easy to confuse and the name says nothing about the value. It should get a descriptive name, with behaviour left exactly as it is.

`createBrushBitmap` builds a square ARGB_8888 bitmap of `size` pixels and draws an anti-aliased circle into it. It then switches the paint to SRC_IN and draws the source bitmap at offset `del`, which is -17 * 2 / 3f, or 5 less when size is under 20. The result keeps the source only inside the circle. The local holding that result is called `bitmap2`, and it sits beside the `bitmap` parameter, so a reader can easily mix up which one is the source and which one is returned. The name `brushBitmap` matches the method's purpose and the class it lives in.

This is a rename of one local variable. It covers the declaration, the `Canvas` constructor argument and the return statement. The offsets, the xfermode and the size threshold stay as they are. Other views in the project are getting similar cleanups, so I'm keeping this one as narrow as they are. No behaviour changes, so the existing behaviour is the test: the brush preview should draw the same as before.